On a friend's profile, scrolling the wall to the bottom starts a request for the next page of posts. If the wall's view is torn down while that request is still out, for example when the fragment is detached, the answer still arrives and tries to update a view that no longer exists, which crashes the app. A late answer should simply be ignored. When the view is created again, the wall should load normally.

WallFragment sends its paging request through api.userFriendProfile. The request is subscribed on a new thread and observed on the main thread, and the returned subscription is thrown away. onDestroyView already clears the handler's pending callbacks, because each of them calls requireView(), and it nulls feedAdapter and selector. The in-flight Rx request is left alone, though. Its onNext runs after the view is gone, reaches requireView(), and throws. I plan to keep the subscription in a field and unsubscribe it in onDestroyView, next to the handler cleanup. Another option is to guard every callback with a view-null check, but that spreads checks through the subscriber and still leaves work running for a dead view. Unsubscribing drops the answer at its source. isExecuting must also go back to false there. Otherwise a recreated view would believe a request is still running and never load again. The flag that marks a scroll-started next-page request probably needs the same reset, and that still needs a look.

The test loads Ben's profile with enough posts to page, then routes userFriendProfile so the next-page answer waits on a latch. It scrolls to the end, fires the scroll listeners' idle callback to start paging, detaches the fragment with commitNow, and then releases the latch. It asserts that no crashes are recorded while this happens.